When an alarm fires, the receiver grabs a bright, screen-on wake lock and never lets it go. The screen and CPU stay awake indefinitely and drain the battery. The lock should still light the screen for the alarm, but should end by itself after a bounded time.

Right now AlarmReceiver gets a wake lock from PowerManager with SCREEN_BRIGHT_WAKE_LOCK, FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, so the screen comes on brightly and the launched activity is visible. It then calls acquire() with no timeout. Nothing in the receiver releases the lock, and the wakeLock is a local variable that nobody can reach later. So it is held for as long as the process keeps it.

I could hand the lock to the activity and release it there, but that means threading it through the process and covering every way the activity might close. Passing a timeout to acquire is simpler: acquire(10 * 60 * 1000L) lets the system drop the lock after ten minutes, which is long enough for someone to notice the alarm. I'll also update the comment to say nothing releases the lock on purpose. In RingTest, I'll take the lock from ShadowPowerManager.getLatestWakeLock() and check that it is held after the alarm fires. Then I'll advance ShadowSystemClock by eleven minutes and check that it is no longer held.